Draw callbacks in WindowEventHandler still type their argument as the project's own DrawScope2, while the draw modifiers around them (DrawPaintHandler, LayoutCallback, BorderPainter and others) now work with Compose's ContentDrawScope. The casts no longer match what callers pass. Branches 0, 2 and the default should treat the draw argument as Compose's content draw scope so the whole draw path agrees on one scope type.

Today WindowEventHandler.invoke switches on mode. Branches 0, 2 and the default cast the argument to DrawScope2. Each passes it to CanvasDrawScope.drawWithConfig together with a DrawScopeAction tagged 1, 2 or 3, then calls ConnectorUiKt.emitState. Branch 1 uses a CanvasDrawScope. Elsewhere, DrawPaintHandler.onDrawScope and LayoutCallback.measure are moving to androidx.compose.ui.graphics.drawscope.ContentDrawScope. Modifier nodes such as EventDispatchComponent hand that object straight to Function1 handlers, so a cast to DrawScope2 here would no longer line up with what arrives. I could keep DrawScope2 as a wrapper or adapter, but that adds a layer for no gain. The plan is to import ContentDrawScope and change the three casts.

Branch 1 keeps its CanvasDrawScope cast, as far as I can tell, since it gets a different kind of argument. I still need to check that CanvasDrawScope.drawWithConfig, the DrawScopeAction constructor and ConnectorUiKt.emitState accept a ContentDrawScope, or their signatures change along with this. A test should run invoke for modes 0, 2 and a default value with a ContentDrawScope argument, confirm there is no ClassCastException, and check that the matching DrawScopeAction tag and emitState still run for the target.